When a product that is already listed in the saved tab is saved again into the folder currently on screen, the saved count shown for that folder should not change. Re-saving an existing item replaces its row, so the number of saved products is the same, and the counter should reflect that rather than treating the event as a new addition. We want a regression test in the saved products suite that signs in, opens the saved tab, re-saves a listed product into the shown folder, and checks that the list refreshes while the count stays put.

The saved products test class already drives real flows through MainActivity: it signs in, selects the "MY_GOODS" tab, waits until the saved tab lists expected texts, and checks visible behaviour such as items disappearing after removal. What it does not yet cover is a duplicate save arriving for a product that is already in the list of the folder being shown. The view model presumably reacts to the saved-product-added event stream, and the risk is that it bumps its saved count on every event, even when the product is only being replaced in place.

I want the test to go through the same entry point the app uses rather than calling a view model method directly, so I publish an AddSavedProductEvent on EventHub.getSavedProductAdded(), carrying a product taken from the list the model already exposes and the model's getSelectedFolderName(). That way the folder matches the one shown, which is the case where the row should be replaced. I reach the SavedProductViewModel by finding the SavedProductFragment that owns the "Pleated skirt" card and calling its getViewModelOf$main() accessor; the name is unclear, but that is what the fragment offers. From getItems() I pick the first ProductUiModel, since the list can also hold other kinds of SavedProductUiModel entries, and read its getSavedProduct().

The edge case I care about is timing. Item updates are probably asynchronous, so I wait a little after the list appears, record the current items reference and getSavedCount(), publish the event, and then wait until getItems() returns a different list object. Only after the list has been updated do I compare the count, which keeps the assertion from passing trivially before the event has been handled.

The test pins down two things: the event is actually handled (the list value changes), and getSavedCount() equals the count from before the event. It needs the new imports for SavedProduct, the UI model types, the fragment and view model, and the events package.